Only the system events (boot, app update, time, date or time-zone change, exact-alarm permission change) re-plan everything: the tracker reminders, the Fajr companion alarm and the prayer alerts. The app start plans no alarms at all, and a settings change re-plans only the prayer alerts, so the tracker and Fajr companion alarms stay on an old location or time. App start and settings changes should do the same full re-plan. The stored status (last_trigger and the other keys) should also be written only once every part of that re-plan has run, so it reliably means "done".

Kind 4 of FajrWakeTask is a small state machine. At label 0 it calls the container's PrayerAlarmScheduler.scheduleLocked(eventKey). At label 1 it logs any failure as "alerts" and then calls PrayerAlarmScheduler2.rescheduleAll. In the final step it logs a "tracker" failure, releases the wake lock and finishes the broadcast. scheduleLocked also writes last_trigger and the other status keys. Because of that, anything watching those keys sees them set while the tracker and Fajr companion work is still to come. AlertRescheduler reaches scheduleLocked on its own through reflection and does nothing else. AppStartTask kind 1 is a placeholder that returns without planning.

I want one re-plan path that all three callers share. Adding a second hand-written sequence to AlertRescheduler and another to AppStartTask would let the three drift apart again. So AlertRescheduler blocks on a kind 4 FajrWakeTask with the trigger as eventKey, and AppStartTask launches one on the container's app scope with "app_start". I also swap the order inside kind 4. rescheduleAll runs at label 0, its failure is logged as "tracker" at label 1, and then scheduleLocked runs. The final step logs "alerts" and releases. With this order the status keys, and whatever the prayer scheduler logs, come last and mark that the whole re-plan has finished. The header comment has to say this. The comments in AppStartTask, AlertRescheduler and the settings view model need updating as well, and the athkar reminders now belong to the container's own start.

The main edge case is a failing step. Each step is wrapped and its failure turned into a Result failure, so the second step still runs, and release still happens on the last step. App start and settings calls pass no wake lock and no broadcast. I still need to confirm that release() handles both being null. The reflection in AlertRescheduler goes away, so I need to check that the Java side can now refer to FajrWakeTask directly at build time.

Tests now meet planning that the app start does on its own. Helpers such as TrackerTestSupport.reset and AlertTestSupport.putSettings should wait until the start's run has finished, which shows as "app_start" appearing in autoPrayerLog. Otherwise the start's run could overwrite a test's own alarms. StartJobsTest should save a location (Makkah), run onCreate, and assert that PRAYER_ALERT alarms get armed.